The transactions list binding is out of step with its base class. The click handler it stores and reads is not the field the layout's base binding declares, and the included header is refreshed outside the parent's binding pass. Clicks on the subtitle and header rebinds should behave like the sibling bindings.

Right now setClickHandler writes the handler to mClickListener, and executeBindings reads mClickListener back before attaching it to subtitleView through setOnClickListenerDebounced when dirty bits 0x2 or 0x4 are set. The generated base, RecyclerListBinding, probably declares the variable as mClickHandler, matching the setter's name. So this class either fails to compile or writes to a field the rest of the binding never uses. I'll store and read this.mClickHandler in both places and keep the order where the handler is assigned before the 0x2 bit is set under the lock, so the next pass sees the new value. A null handler is still passed through unchanged.

The header is finished with header.executePendingBindings(), which runs the child on its own terms. Since it is a contained binding, executeBindingsOn(this.header) runs it as part of this pass, and I'm doing the same in the sibling bindings. A test should check three things. Setting a handler and then executing bindings attaches it to subtitleView. A header-only change (0x1) leaves the listener alone. The header's pending bindings are cleared after the parent runs.